Resuming a paused download starts over, or fails, instead of continuing from the bytes already on disk. The file on disk is kept, but the request that resumes it does not ask the server for only the remaining bytes. Resumed downloads should fetch only the missing part and finish with the complete file. This matters for large files and slow links.

In HttpDownloadTask, when canResume is true and the file already has bytes, the code sets initialBytesRead to file.length() and adds a Range header to the builder. A few lines later it calls builder.headers(Headers.of(headers)), which replaces every header on the builder with the stored map. So the Range header is thrown away before the request is built, and the server sends the whole body from the start. DownloadTask and HttpDownloadTask2 follow the same order, adding the Range first and then calling headers(...), so they lose it the same way.

I could put Range into the stored headers map, but that map is the task's own requestHeaders, not a copy. A value added there would stay on later requests and go stale. Instead I set Range on the builder after headers(...), only when the resume offset is greater than 0. I use header() rather than addHeader() so it sets a single value. A test should pause a slow download, resume it, check that the finished file matches the served bytes exactly, and check that the last GET carried "bytes=<kept length>-".